The feedback page's back-navigation views are held in fields named mFeedbackBackBtn1 and mFeedbackBackBtn2. The numbers say nothing about which field is the icon and which is the text. Anyone reading or changing the page has to check the types or the view IDs to tell them apart. The names should say what each view is, and the behaviour should stay exactly the same.

Today the activity keeps two back controls for its navigation bar. mFeedbackBackBtn1 is an ImageView bound to feedback_page_navigation_bar_back_icon. mFeedbackBackBtn2 is a TextView bound to feedback_page_navigation_bar_back. Both get click listeners that just call finish(). Nothing is wrong at runtime. The trouble is that "Btn1" and "Btn2" hide the difference between the icon and the text, and neither one is a Button, unlike mSubmitBtn. I'll rename them to mFeedbackBackIcon and mFeedbackBackText, after their view types and IDs. I'm keeping two fields rather than merging them or sharing one listener, because that would go beyond a naming cleanup.

The fields are private, so the only places to update in this class are the declarations, initViews and the listener setup. The view IDs, the layout and the finish() behaviour all stay as they are. I'm doing the same kind of clarity renames in InformationPageActivity: mNameTv, which is really a LinearLayout, becomes mNameLine, and the m-prefixed locals and parameters are renamed as well. No new test is needed beyond a check that tapping either the back icon or the back text still closes the page.